The car hire list mapper, which turns an offered car hire into a list item, no longer matches the list item model. It passes its values under parameter names the model does not use, so the item cannot be built. The mapper should line up with the model as it is, with every value (id, class, images, transmission label, Avios points, prices, reserved flag) carrying through exactly as it does now.

Today `toCareHireListItem` builds a `CarHireItem` with named arguments `identifier`, `carClass`, `companyLogoUrl`, `transmission`, `aviosPointsCollect`, `hasAviosPoints` and `isReserved`. The model probably declares these as `id`, `carType`, `carTypeImageUrl`, `isAutomatic`, `avoisPointsCollect`, `hasAvoisPoints` and `reserved`, and I still need to check the declaration to confirm each name before relying on it. I could rename the model's properties back to what the mapper expects. But the adapter and view code that read the item probably use the model's names, so that would spread the change far wider. Renaming the arguments here keeps it to one call site. Some of the new names read oddly. `isAutomatic` holds a nullable string resource id, not a boolean, and "avois" is spelled the way the `car_hire_avois_points_collect` resource is spelled. I pass values under whatever names the model declares and do not touch the values.

The logic stays as it is. A null `id` becomes -1. A null `automatic` leaves the transmission label null. A door count of 0 or null becomes an empty string. `hasAvoisPoints` is true only when `aviosCollectionFrom` converts to an int greater than 0. `reserved` is always false, and `vendorCode` passes through. Any other callers or tests that build `CarHireItem` with the old names also need a look. A mapping test should build an `OfferedCarHireList` and assert each field of the result, covering those edge cases.